The activity request codes in the app's shared config are called REQUEST_CODE_0 through REQUEST_CODE_3. The numbers say nothing about the request they stand for. The login screen, the database bridge activity and the alarm screen all pick a branch by matching on these codes, and the database bridge even compares against bare literals 0, 1 and 2. Anyone reading the code has to trace it back to learn which code means register helper, look up ID code, unregister helper or show map. The codes should be self-describing wherever they are sent or checked, and their values and behaviour should stay exactly as they are.

Right now LoginActivity starts DBConnect for three different jobs. The register and login buttons both send Config.REQUEST_CODE_1 as the "which" extra and as the request code to look up the entered ID code. registerHelper sends REQUEST_CODE_0. The unregister path sends REQUEST_CODE_2. onActivityResult then branches on those same three constants, and only when resultCode is RESULT_OK. A comment above the button handler also names REQUEST_CODE_1 to explain the shared lookup and the fromRegister flag. DBConnect reads "which" with a default of 0 and compares it with the literals 0, 1 and 2. AlarmActivity starts the map with REQUEST_CODE_3.

The problem is only readability, and it is spread across files. The same meaning is written as a numbered constant in one place and as a bare integer in another. Nothing ties DBConnect's literal 1 to LoginActivity's REQUEST_CODE_1 except the values happening to match. Renaming the constants in Config to REQUEST_REGISTER_HELPER, REQUEST_EXIST_USER, REQUEST_UNREGISTER_HELPER and REQUEST_SHOW_MAP makes every call site say what it means. Routing DBConnect through the same constants means both sides of the handshake share one definition.

I keep the values 0 to 3 exactly as they are, so nothing changes at runtime. I considered replacing the int codes with an enum, or splitting DBConnect into one activity per operation. Neither fits: startActivityForResult takes an int, and the "which" extra travels through the Intent as an int too. A rename is the smallest change that fixes the naming without touching the flow. I also keep the constants in the Config interface, because AlarmActivity already depends on it and DBConnect only needs an import of com.ralrolor.notfall_alarm_app.Config.

Edge cases are few but worth getting right. DBConnect's getInt default of 0 becomes REQUEST_REGISTER_HELPER, which is the same value, so an intent missing "which" behaves as before. The comment in LoginActivity that mentions REQUEST_CODE_1 has to be updated too, or it will point at a name that no longer exists. The 202 status check and the German inline comments stay untouched. Any other user of the old names has to be found, because the old identifiers disappear and any leftover will simply fail to compile. A project-wide search for REQUEST_CODE_ is the check. AlarmActivity's REQUEST_CODE_3 is one such use and becomes REQUEST_SHOW_MAP.

For testing, the behaviour to pin down is that the round trip still matches. A test should check that the register and login buttons start DBConnect with "which" equal to the request code they pass to startActivityForResult. It should also check that DBConnect takes the existUser, registerHelper or unregisterHelper path for the matching Config constant, and that onActivityResult sends each code to its own branch. Asserting the numeric values 0 to 3 in Config would also guard against someone reordering them later, though the constants now carry the meaning.